On the workbench component detail screen, switching tabs quickly can make a late response from the previous tab overwrite the new tab's list. A failed load-more request can also leave the page counter advanced, so a later retry skips a page. Only responses for the current tab should update the list, and a failed load-more should be retried on the same page.

The request to PortalRequests.getWorkBench picks its api string from selectedTab. Its callbacks then touch items, recycler and the alpha without checking which tab is selected. If the user switches tabs while a request is in flight, the old callback still runs and fills, or clears, the list that now belongs to a different tab. The page counter is probably incremented before a non-first load. When that load fails, page is never rolled back, so the next attempt asks for the following page and one page is lost.

I plan to capture selectedTab in a final local before the call. Both onSuccess and onFail return early if it no longer matches, which drops stale responses entirely and touches no UI. Cancelling in-flight requests would be cleaner, but the callback API here gives no handle for that. A tab comparison is the smallest fix. In onFail, for the non-first case, I decrement page. I need to confirm that page is really incremented before a load-more request and not after success. Tests should pin two things: a late response from the old tab leaves the new tab's items unchanged, and a failed load-more followed by a retry requests the same page number.